In ArgumentProvider.invoke, the object every branch casts is held in a local named obj. That name says nothing about what the object is, so readers must trace it back to this.target. The same vague naming appears in several sibling Function0/Function1 helpers. The local should be named for what it holds so these dispatchers read clearly and consistently.

Right now invoke copies this.target into a local called obj and then switches on kind. Each branch casts obj to a different owner: FoundSearchActivity to clear search history, ClubChatDetailActivity to set the result-changed flag, MineScrapFragment to read the session_type argument, and ShareDialogFragment to read the cover. The name obj hides that this is the captured owner and not an incoming argument. In Function1 siblings such as ConfigIconHandler and PopupResultHandler the parameter is itself called obj, so the copy ends up as obj2, which is worse. I could drop the local and cast this.target directly in each branch. Instead I'll keep a single read into a local named target, matching the field, which changes the least.

This is a rename only. Casts, return values and the null and empty-string handling for the arguments stay the same. I'm applying the same rename to ArgumentReader, LazyValueProvider, WrapperSupplier and the two Function1 handlers so they all match, and I need to check that no other local in those methods is already named target. Existing tests for each kind should pass unchanged, and no new behaviour needs testing.